Loading bill history crashes with a NullPointerException in two cases: when parsing the response fails, and when the response has no "creditCap" object. In both cases the consumer should stop quietly instead of crashing, and no payment dialog should appear.

In ResultConsumer, the catch block for the parse step prints the stack trace and sets root to null, but execution then continues. The next call is root.optJSONObject("creditCap"), which dereferences null. The existing comment even admits it. Further down, creditCap is only filled in when the "creditCap" object exists. The code then calls creditCap.getPaymentAmount() without any check, so a response without that object throws as well. The fix is to return from the catch block and to return before the amount is formatted when creditCap is null. Skipping the dialog is the right result, because there is no amount to show.

Checking for null at each use of root would spread guards through the method, and a single early exit is clearer. The comments need updating to match. A test should cover invalid JSON, and valid JSON without "creditCap". In both cases it should confirm there is no exception and no dialog. A response that does include "creditCap" should still show the dialog.